In CheckoutSummaryContent, the composer calls for skip checks and closing replace groups are vague: `isSkipping()` and `endGroup(false)` give no sign of which kind of group is being closed. The code should use the clearer `ComposerImpl` names, `skipping` and `endReplaceGroup()`, so the start/end pairing is obvious and stays consistent with the other composable classes being updated the same way.

CheckoutSummaryContent checks whether it can skip with `(dirty and 0x13) == 18 && isSkipping()`. It then branches on the DataState. Each branch opens a group with `startReplaceGroup(...)` and closes it with `endGroup(false)`. That closing call does not say which kind of group it ends, so a reader has to trust that it pairs with the replace group opened a few lines earlier. A similar pattern, sometimes under other names such as `end(false)` or `R`/`q(false)`, shows up in CheckoutLambda, AmountRowLambda, EmailFormContent and DefaultModifierProvider, so I am renaming across all of them and not patching this file alone.

My plan is to read the `skipping` property in place of `isSkipping()`, and to close each replace group with `endReplaceGroup()`, which mirrors `startReplaceGroup`. I keep the masks, the group keys and the `noBranchMatched` fallback as they are. This is meant as a pure rename with no change in behaviour, so I still need to confirm that the new members do the same work as the old ones. A test should render each DataState branch and recompose to check that groups stay balanced. It should also check that an unchanged input still takes the `skipToGroupEnd` path.